The auto-login model in the live plugin still depends on the host app's analytics core, its default request-parameter filter, its logger and its old request-callback package. The neighbouring gift and user-info models are being moved off these host classes, and auto-login needs the same move. Then the plugin no longer reaches into host internals to read the channel, store the session token or save the logged-in user. What the user sees must not change. The same fields go to the same endpoint, the token is kept on an OK reply, success is announced only after the user is saved, and the in-progress flag clears on every error.

Today autoLogin sets Analytics.autoLoginInProgress and builds a DefaultParamsFilter with userId, token, the channel from Analytics' user manager, imei and useStrategy "1". It turns encryption off, points at the existing URL and tags the request with HostRequestCode.LOGIN. On callbackOk it first writes the token into Analytics' preferences under "host_token". It then reads "result", parses a UserMode with Gson and saves it through the user manager. After that it posts MSG_AUTO_LOGIN_SUCCESS and clears the flag. The three error callbacks each just clear the flag. All of this runs through host-side classes, and the gift and user-info models already read settings and login state from AppEnvironment instead.

I'll point every host reference at the live part's own environment. The static autoLoginInProgress flag moves to AppEnvironment, the channel comes from AppEnvironment.getInstance().getChannel(), and the parsed user goes to setUserMode. On an OK reply the token is written with setToken. AppEnvironment declares KEY_TOKEN as "host_token", so setToken probably keeps the same settings key, but I should check that before relying on it. Existing readers of "host_token" must keep finding the token. Logging moves to AppLog, the request code to RequestCode.LOGIN, and the callback types to sdk.common.host.base.mvp.callback. The parameter builder there is typed RequestError, which is an unclear name for a builder. The gift and user-info models use it the same way, so I'll match them rather than invent another wrapper.

I could keep a thin adapter over Analytics so this file barely changes. That would leave the host dependency in place, which is the very thing to remove. Asking the user manager through AppEnvironment would do the same, because it keeps the old shape. Using AppEnvironment's own accessors keeps all three models consistent.

The order has to stay exactly as it is. The token is stored before the body is checked. The user is saved before the success message is posted, as the comment says handlers rely on. The flag is cleared after posting. If "result" is absent, nothing is parsed or posted. The request fields, the URL and the disabled encryption must be the same as before. Other places that still read Analytics.autoLoginInProgress or saveUser's storage need a look. A reader of the old static flag would see a field that no longer changes. Code that reads the saved user from the user manager needs to get it from AppEnvironment's user mode instead. BaseModel.request must accept the new RequestError and RequestCallback types, which should also be checked.

A test should capture the outgoing request and check its five fields, its URL, encryption off and the LOGIN code. It should feed an OK reply with a result object. Then the token is retrievable from the environment and the user mode equals the parsed user. The success message should arrive with that user already set, and the flag should be false afterwards. For each of callbackError, callbackHttpSystemError and callbackResolveError, the flag should end false and no success message should be posted. One more case should send an OK reply without "result" and confirm the token is still stored and no success message is sent.